The property-reference bindings for ProjectListViewState (and similar state classes) each extend a base class called PropertyReference2. That base is imported from several unrelated packages: reflect, ol, app.jvm and support. These classes should all sit on the standard Kotlin runtime property-reference base, so they behave consistently and don't rely on scattered local copies.

Right now UploadProjectCompleteStateProperty extends PropertyReference2 imported from reflect. Its siblings import the same-named class from reflect, ol, app.jvm or support. Each one calls the three-argument super with the owner class, the property name and the JVM getter signature. That's why the bindings depend on whichever local copy they happen to import. My plan is to move them all onto kotlin.jvm.internal.PropertyReference1Impl, which is the usual single-receiver read-only property reference. I don't want to consolidate onto one of the existing local PropertyReference2 classes. Its constructor takes an extra int flags argument, so I'll pass 0 alongside the unchanged owner, name and signature strings.

The overridden get method and the INSTANCE singleton don't need to change. This has to happen across every binding at once: the upload dialog, notes, name, color tag, loading, sorting, optimize, not-exists and new-project properties, plus FitModeProperty in settings2. It probably covers more classes too. Afterwards I still need to check whether anything references the old PropertyReference2 classes. A test should confirm that INSTANCE reports the right name and returns the field's value from a sample state.